The view-binding classes for StickerDownloadFragment and several adapters and activities look up their views through an unclearly named helper, e_2.f and e_2.e. Nobody can tell what these calls do. They should use the standard, readable ButterKnife lookup helpers, so the binding code is clear and easy to maintain.

Right now StickerDownloadFragment_ViewBinding fills icon, packageName and progressBar by calling e_2.f(source, id, description, Class), imported from b.c.e_2. The sibling binding classes import e.c.e_2 instead, so even the package isn't consistent. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the two-argument-plus-description e_2.e matches Utils.findRequiredView. The fix is to swap the import for butterknife.internal.Utils and call those named methods. The ids, field descriptions and target classes stay the same. I'm not wrapping or renaming e_2, because ButterKnife already supplies exactly these helpers and Unbinder already comes from butterknife.

The same swap goes across the other binding classes: PrivateGroupActivity, the subscription, record and dept search adapters, and RecordLoaderAdapter. RecordLoaderAdapter also uses R.id_2, which probably needs to become R.id, so I should check that those ids exist there. A test should check that binding still succeeds with the expected types, and that a missing id still throws with the field description in the message.